The polling details screen's error and state collector no longer matches the APIs it calls. It reads the wrong field from the error state, asks the view model for a balance parcel, passes a message argument the dialog no longer takes, and its state handling is not exhaustive. It needs to compile and behave as before: the low-balance sheet with top-up for the low-balance code, the generic dialog for any other error.

Today the collector handles ViewState.Error by reading it.data as the error. For errorCode "BetterApp-604" it opens the low-balance bottom sheet and puts a "BALANCE" parcelable built by activity.viewModel.getBalanceParcel(message, balance = 0.0f). Any other error goes to singleActionDialogCard.show with title and message. This no longer lines up with the rest of the module. The activity already calls the dialog with title and description, and it now builds the collector with just the activity and starts it through collect(). So I'll read it.error, build the parcel with BalanceUtils.toBalance(error.message, 0.0f), and pass description instead of message.

I'm using the balance helper and not keeping a view model method, because a plain conversion from message and amount probably doesn't need view model state. Whether getBalanceParcel still exists is something I still need to check. The when over the state seems to be no longer exhaustive, likely because the state type has more cases now, so I'll add else -> Unit to ignore the unhandled ones instead of listing them all. A test should check three things: an error with code "BetterApp-604" opens the sheet with a balance of 0.0 carrying the error message, any other code shows the dialog with errorTitle and message, and the loader is hidden in both cases.